When the collector of the guest extend-ticket use case throws while handling the success value, the use case catches that exception and tries to emit a data error instead. That breaks flow exception rules and hides the collector's real failure. Collector exceptions should surface unchanged.

Right now the Result.Success branch calls emit inside a try block, and the catch emits Result.Error(GeneralUtility.dataError). Because emit runs the downstream collector inline, any exception the collector throws while processing the success value lands in that catch. The code then calls emit again after a downstream failure. Kotlin flows forbid that; it probably surfaces as an exception-transparency IllegalStateException rather than the collector's own error. The comment above the block also wrongly suggests that collector failures turning into dataError is intended.

I'll keep the guard but narrow it. I build a Result<InitiateTicketResponse> inside the try, falling back to Result.Error(GeneralUtility.dataError) in the catch, and call emit once, outside the try. I'll reword the comment to say it covers building the result. The Error and Loading branches already emit directly and stay as they are. A test should use a collector that throws on the Success item. It should check that the same exception reaches the caller and that no dataError is emitted after it.